The parcel creators and writers in this package each call into a local helper class (ParcelUtils2 or ParcelUtil), and the method names differ from file to file: readHeader, validateHeader, checkEnd, finishHeader, and so on. The wire format is the same everywhere. I want every creator and writer to go through the shared Google Play services safe-parcel reader and writer, so the format is read and written in one consistent place.

ResultParcelCreator2 reads a header with ParcelUtils2.validateObjectHeader, which returns the object's end position. It loops while the data position is below that end and takes the field id from the low 16 bits of each header int. Ids 1, 2 and 3 become strings through ParcelUtils2.createString. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at the end. The method names here already match SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd. That makes this file a simple swap of class and import. The control flow, the null defaults for missing fields, and the TripleStringParcelable construction all stay as they are.

The sibling creators use different local names, such as readHeader, checkObjectEnd and readStringField. I map each of those onto the same four SafeParcelReader calls rather than keeping per-file helpers. The writers, TripleStringParcelable among them, change alongside. They move from beginHeader(dest, 20293) and endHeader to SafeParcelWriter.beginObjectHeader and finishObjectHeader. Whether ParcelUtils2 still has other callers after this needs a look before anyone removes it. A test should write a TripleStringParcelable and read it back through CREATOR. It should check that all three strings come back, that absent fields read as null, and that an unknown field id is skipped without breaking the read.